Exporting an icon pack configuration sometimes fails silently or only half-works. If the output folder doesn't exist yet, nothing lands there. A failed stream copy is logged and then ignored, so the export reports success with missing files. Separately, the config loader at startup should follow the activity's lifecycle and not run on a separate scope.

In the export routine, outputDir is built from CustomColorPrefKeys.titlePath, and files are then copied into it without checking that the directory exists. On a fresh title path the writes fail. The copy block that calls ToastHelper2.copyStream catches Exception, prints the stack trace and carries on to export built-in icons, so the caller never learns the copy broke. I'll create the directory with mkdirs when it is missing. In the catch I'll rethrow as an IOException, wrapping the cause when it isn't one already, so the existing error path probably handles it. I'd rather do this than check a return flag, since the surrounding code appears to expect IOException. I still need to confirm the enclosing method declares or handles it.

In onCreate, ConfigRefreshCoroutine is launched on this.scope, while the neighbouring action lambda uses MatrixUtils.lifecycleScope(this). I'll launch the loader on the lifecycle scope with CoroutineDispatchers.Default, which means changing the trailing flag to 2, and update the comment to match. A test should cover two things: export into a path that doesn't exist yet, and a copy failure that now surfaces as an IOException.